The group config cache no longer builds after the row and group models were reworked: some row fields are now nullable, and the group's info is now expected in a different form. The cache should compile again and keep filling presence, open/close state and group info as before.

Today GroupConfigCache passes it.CONTENTS_ID and it.CONFIG straight into Presence.fromValue and OpenCloseState.fromValue, both when building OpenInfoSetting cards and when building cached items. Those fields are now nullable, so the calls no longer type-check. When the cache refreshes an item, it also assigns group.groupInfo to items[index].groupInfo, and that no longer matches what the item expects. The same rework touches other code: DetailDataRepository now calls TeamSize.teamSizeFromValue, and record.position can be null there.

The smallest fix is to assert non-null with !! at the fromValue calls and to assign group.toRecord() when updating groupInfo. The other choice is to skip null rows with continue, as the code already does for rows it drops. I keep !! to leave behaviour close to what it is now, but I still need to check that the earlier continue checks in those loops really exclude null values; otherwise a null field throws instead of being skipped. A test should pin down that known values still map to the same presence and state, that values mapping to no known presence or state are still dropped, and that the returned list still follows the repository's row order with group info taken from toRecord().